PropertiesUtil exposes a setBoolean method that production code probably doesn't need; it looks like it exists only so MainActivityTest can switch on READ_CACHE. I want that write path gone from the utility so its API only reads. The do-not-disturb caching test must still force the cached-read path and keep passing.

PropertiesUtil reads flags such as READ_CACHE through prefs(), keyed by the SpKey name. setBoolean is the only writer, and it writes with apply(). I still need to check that nothing besides the MainActivityTest cache test calls it; if that holds, I can delete it. The test still needs the flag set to true before the second launch(). That launch runs with the server URL pointed at an unreachable local port, and the checkbox must come from the cached dndMode.

So the test writes the preference itself, through RuntimeEnvironment.getApplication().getSharedPreferences. The file name and key must match what prefs() and SpKey.name() resolve to. The key is "READ_CACHE". The file name "properties" is probably what prefs() opens, but I have to confirm it, otherwise the test silently stops exercising the cache. I use commit() rather than apply() so the write finishes before launch() reads it. The test should keep asserting that dnd_mode is checked after the offline launch. Finally, the now-unused PropertiesUtil import comes out of the test.